Our shared text field and button components now use one consistent set of parameter names. Before, each widget named things its own way: currentState, value or enteredText for the text; hint, label or helperText for the label; error or errorMsg for the error; paddingValues or padding for the padding. The change-password screen still calls the password fields, the "forgot password" link button and the filled action buttons with the old names, so it no longer builds. Update this screen to the unified names (valueTxt, onValueChange, labelTxt, placeHolderTxt, errorTxt, contentPadding and the like) so it compiles and behaves exactly as it does now.

Today ChangePasswordScreen3 renders up to three TextField_Password instances: the current password, the new password and its confirmation. Each one receives its text as currentState, a change callback as onValueChanged, and a label as hint, plus placeholder, error and height = 56.dp. The current-password field also passes readOnly = false. Below it, a CustomButtonGoto leads to the OTP flow for a forgotten password. It is configured with icon, paddingValues, backgroundColor, textColor and iconColor. The two full-width action buttons, "apply changes" and "confirm and continue", pass their insets as paddingValues.

The trouble is that the component signatures are being unified across the project. The other screens moving at the same time show the direction. RegisterScreen's TextField_withClearIcon goes to valueTxt, labelTxt, placeHolderTxt, errorTxt and extraFloat. SosBtmSheetContent's TextFieldSimple goes to valueTxt, labelTxt, placeHolderTxt and errorTxt. The filled buttons there take contentPadding and enabled. This screen has to follow, or the build breaks on unknown named arguments.

I'm keeping this a rename and nothing more, rather than wrapping the new components in a local adapter with the old names. An adapter would keep the old vocabulary alive, which is exactly what the unification is trying to remove. For the fields the mapping is direct: currentState becomes valueTxt, onValueChanged becomes onValueChange, hint becomes labelTxt, placeholder becomes placeHolderTxt and error becomes errorTxt. height = 56.dp becomes extraFloat = 56f, which is what the register screen does with its 56.dp. The name extraFloat is unclear to me. I should confirm in TextField_Password that it really drives the field height, so the 56 units still mean the same thing. On the link button, icon becomes leadingIconId, paddingValues becomes contentPadding, and backgroundColor becomes backgroundColorOverride. textColor becomes textColorOverride and iconColor becomes leadingIconColorOverride. Both colours still come from CustomButtonUtils.getTextColor(ButtonType.Outlined, true). The action buttons only need paddingValues renamed to contentPadding. Their widthFraction, text and textStyle arguments keep their names.

I'm dropping readOnly = false. The unified field probably defaults to editable, much as SosBtmSheetContent drops its own readOnly = false. I still need to check that TextField_Password defaults it that way, or the current-password field would become read-only without anyone noticing. The trailing lambda on CustomButtonGoto still holds the connectivity check before the OTP flow. I have to make sure the new signature still ends with the click lambda, so the trailing-lambda form keeps binding to it.

The behaviour inside the lambdas must stay exactly as it is. Each field shows its value through toFarsiDigits and stores toEnglishDigits of the input. Each clears its error message whenever the new text is non-empty. The labels for the two new-password fields still switch on setupReasonType. PasswordSetupType.CHANGE shows newPassword and newPassword2ndPrompt, and every other reason shows password and password2ndPrompt. Other call sites of these components elsewhere in the project also need the same rename. That is being done alongside this one, and I should search for any remaining uses of the old names.

A test should first confirm that the screen compiles against the new signatures. A UI test should then pin down the following. Typing Latin or Farsi digits in any password field displays Farsi digits but stores English ones. A non-empty entry clears the matching error. The labels follow setupReasonType. Each field keeps the same height as before. Tapping "forgot password" while offline shows the snackbar and stays on the screen.